Some parameter and local names in ClassFileReader are misleading. The jar constructor calls the entry path `classZip`, and the constant-pool helper holds a class entry's name index in a variable called `interfacePointer`, which suggests it is only about interfaces. The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

The jar constructor takes a `String classZip`, which is really the entry name inside the jar, such as de/jabc/ClassFileReader.class. It passes that to `jarFile.getJarEntry` and then to `readFromJar`. `getClassNameFromConstantPool` looks up the Class entry at `index`, casts it to `Short`, and uses that value to fetch the UTF-8 name. The method is used for any class reference, but the variable is named `interfacePointer`, probably left over from interface lookup. I'll rename these to `entryName` and `nameIndex` and update the javadoc `@param` to match. I'm keeping this to renames rather than also tidying the null checks or the unchecked casts, so there is no risk of changing behaviour. The ClassCastException and NullPointerException paths described in the comments stay as they are.

Related files have the same naming problem: `ClassLocation`'s `JarEntry file` should become `entry`, and `ClassScanner`'s `classList2` should become `allClasses`. Those renames go along with this one. Callers don't need changes, because only parameter and local variable names change and the signatures stay the same. There is no new behaviour to test. The existing tests for reading from a jar and for resolving superclass and interface names should still pass unchanged.